Converting an order receipt into its model does not use the logo image model's converter the way the rest of the commerce models do. The receipt's logo should convert through that same entry point, so receipts copy their logo like shipment carriers do.

In CommerceBaseOrderReceiptModel's converter, every scalar field is copied straight from commerceBaseOrderReceipt. The logo is the exception: it goes through CommerceThreadFragmentsModels$LogoImageModel.from. The retail carrier converter already calls LogoImageModel.fromInterface for its logo image, and that is the method that reads width, imageUrl and height from the logo interface. So the receipt is calling a different name than the one LogoImageModel uses for its converter. The fix is to call fromInterface, not to add a from alias on LogoImageModel. An alias would leave two names for one conversion while the other converters are being lined up on a single name each.

The nearby comment promises that a null logo stays null. I still need to check that fromInterface returns null for a null interface rather than building an empty model. A test should convert a receipt whose logo has set width, URL and height, and check that those values come back on a LogoImageModel. A second case should check that a receipt with no logo converts to a null logo.